Each test should start the app as fresh as a new process would. Today the signed-in backend helper clears only the dialog tags from earlier tests. Earlier tests' chat socket and their event-bus subscriptions are left in place, so tests can interfere with one another depending on the order they run in.

Right now SignedInBackend's constructor calls DialogManager.getInstance().onDestroy() and then clears FileProvider's sCache by reflection. Jobs does the same dialog reset and also logs out ImManager. That gives two slightly different resets of process-wide state, and neither of them touches the default EventBus. Screens from earlier tests are never destroyed in this one process, so their bus subscriptions stay alive and can react to this test's events.

I'm putting the reset in one public static StartFlow.newStart(). It clears the dialog tags, logs out the chat socket, and drops EventBus's defaultInstance by reflection. The Application is created before each test, so if it was registered on the old bus it has to be registered again on the new one. SignedInBackend, Jobs and the StartFlow constructor all call newStart(). The FileProvider cache reset stays in SignedInBackend, because only that helper needs it. A test should check that a subscriber registered in one test gets no events in the next, and that the Application still does.